The message log cannot load its pages today. The chat repository is only reachable as the group-files repository, so nothing can resolve it for the log. Requesting the log should return pages that keep a shifted-in item only once. A non-empty page should leave more to load, and only an empty page should end the list.

Today the Koin module leaves SingleDefinition16 commented out with the note that ChatRepositoryImpl is not built yet. Further down, a hand-written single<pd.PostsRepository> builds app.message.repository.ChatRepositoryImpl(getKoin()) for the group's files. That gives the chat repository only one face, pd.PostsRepository. Code that asks for the message-log interface, which is probably ImChatRepository as the test requests it, has nothing to resolve. Now that ChatRepositoryImpl exists, I enable SingleDefinition16 with bind pd.PostsRepository::class. That way a single instance can serve both the group files and, probably through the definition's own type, the log. I still need to check that ImChatRepository does resolve that way.

I cannot keep the hand-written single next to it. Two definitions of pd.PostsRepository would either clash or override each other and create a second instance, so I delete it. The test should create three comments and request pages of two. Before page two, it adds a newer comment so that the server's pages shift and c2 comes back again. The merged list must be c1, c2, c3 with hasMore still true. A third, empty page must end the list and leave the list unchanged.